Saving on the settings screen is broken. The save step for the city and country choices reaches the settings view model through members it does not have under those names: a generic app config, a plain shared-preferences object, an io() dispatcher and a refresh call on the price handler. It should instead use the Venn config, the Venn preferences, the view model's reactive sources and its price calculator. Saving should reload the customer's tags for a newly chosen city when needed, store the chosen country's currency and code, and reset prices, so the chosen options apply across the app.

The save logic lives in OnSaveClickedSuspend, which takes the SettingsViewModel and works on its members directly. It runs the region save inside withContext on an io() dispatcher. It looks the city up in appConfig.config().cities and the country in appConfig.config().countries. It reads and writes the payment method through getPaymentMethod and setPaymentMethod on sharedPreferences, and it calls currencyHandler.refresh(). The view model holds none of these. Its dependencies are vennSharedPreferences, vennConfig, dispatcherProvider (a ReactiveSources) and currencyHandler (a PriceCalculator), and all of them are private, so the helper cannot reach them.

I will match the helper to what the view model really has rather than add adapter members to the view model. The view model's own init already builds the dropdowns from vennConfig.analytics.customerTags and internationalPricingOptions and reads vennSharedPreferences.paymentMethod. Using the same sources on save keeps the list the user picks from and the list the choice is matched against the same. The dispatcher becomes dispatcherProvider.stateStream, and the price handler's call becomes reset(). I still need to check that both are the right members on ReactiveSources and PriceCalculator.

The behaviour should stay as it is. A city matches on exact title, and the first match wins if titles repeat. The tag reload runs, and saveLoading is raised, only when the tag is non-null and the stored payment method's tags do not already contain it. If no country code matches, all country updates are skipped. The country code is uppercased with Locale.UK. eventChannel has no replay, so the Empty prompt is only seen if someone is collecting.

Other work: the view model's constructor properties, mutableState and eventChannel have to become internal, and it should use DropdownState from the settings package in place of its older item type. A Robolectric test with a stub server should pin the following. Choosing a city whose tag is not stored loads it through customer/unique-tags and saves the result as the payment method. Choosing a city whose tag is already stored makes no request. Choosing DE stores EUR as the session id and "DE" as the refresh token.